When the server answers yes during privacy sync, the identity should run its own follow-up before the result is settled: on the first sync when it is enabled, on later syncs when it is persistent. Otherwise the answer should count as agree at once.

Right now, after a server yes, PrivacySyncTask asks the identity whether it supports an approve action (on the initial sync) or a revoke action (on later syncs). If it does, it calls runApproveAction or runRevokeAction with agreeCallback and refuseCallback. If not, it runs agreeCallback directly. I want those decisions to follow the identity's own state instead. On the initial sync I check isEnabled() and, if true, call fetch. On later syncs I check isPersistent() and, if true, call reset. The same two callbacks go through, so the identity still decides agree or refuse. The else branch stays as is, so any other case counts as agree immediately.

I keep the isInitial split and the structure of the callbacks. The surrounding comment about approve or revoke actions still describes the intent. I still need to confirm that fetch and reset always end by calling exactly one of the two callbacks, because otherwise the request would hang. The old support checks probably become unused and need a look. Tests should cover four cases: initial and enabled calls fetch, initial and not enabled agrees at once, non-initial and persistent calls reset, and non-initial and not persistent agrees at once.